In Operation, keepOnlyLocal and removeOnlyLocal each declare a grid variable, set it to null, assign the extract result to it and then return it. That is pointless ceremony and makes both methods harder to read. Tidy them up without changing behaviour.

Both methods declare a grid local initialised to null. They then pick the action code (112 for keep-only, 113 for remove-only), gather the ranges, build an EssKROnlyOp from the connection's grid, assign op.SSExtract() to grid and return it. Nothing reads grid in between, so the null default never matters. I can return the result of SSExtract directly and drop the variable in both methods.

This is purely a readability cleanup. The signatures, the declared EssMAPIException, the action codes and the range-building loops all stay as they are, and any exception from SSExtract still propagates the same way. No other code needs to change. I don't think a new test is warranted. Existing tests for keep-only and remove-only on a local grid should still pass and return the same grids, and that is the check I'd rely on.